When another page is appended to the transport list, the adapter tells the RecyclerView that existing rows changed instead of saying new rows arrived. As a result, appended rows can fail to show, and the empty-state placeholder can linger when the first page loads. Appending a page should display the new rows correctly both when the list is empty and when it already has rows.

Right now addDatas records the old size of mDatas as position, appends the new page, then calls notifyItemRangeChanged(position, datas.size()). That range names positions that did not exist before the append. So the RecyclerView is told existing items changed when really they were inserted, and the new rows may not be laid out. When the list starts empty there is also a placeholder row, judging by the behaviour described. Adding items replaces that row instead of sitting after it, so a plain insert at 0 would leave the adapter's item count out of step with what the view holds.

My plan is to branch on position. If it is 0, I call notifyDataSetChanged so the placeholder goes away and everything redraws. Otherwise I call notifyItemRangeInserted(position, datas.size()), which keeps animations and avoids a full rebind. I could handle the placeholder more finely with a remove plus an insert. But that depends on how the base adapter counts the placeholder, which I would still need to check, so a full refresh is the simpler correct choice. The null/empty guard stays as it is, and so does the behaviour where mDatas may alias the caller's list after setDatas. I am updating the javadoc example to match. A test should check that with 20 rows an insert of 10 is reported at 20, and that starting from empty causes a full data-set change.